GetMaterialsPop still imports CustomPopWindow and declares a customPopWindow field that the popup, now built on XPopup's CenterPopupView, probably no longer uses. The leftover clutters the class and ties it to the old popup widget for no reason. Remove the dead reference without changing behaviour.

GetMaterialsPop extends CenterPopupView and already imports XPopup and XPopupUtils. It still carries an import of com.quatenor.eduol.widget.CustomPopWindow and a private customPopWindow field. These probably date from before the popup moved to XPopup. I still need to confirm nothing in the class reads or assigns the field, for example a leftover dismiss call in onClick. If something does, I move it to the view's own dismiss() and do not keep the field. I remove both the import and the field, because leaving just one of them would trigger an unused warning or break the build.

Other files are changing in the same effort, so I should check whether CustomPopWindow is still referenced anywhere else before anyone deletes the widget class itself. No test is needed beyond a clean compile. A quick manual check is enough: open the popup, use both the pay and the simple callbacks, and confirm it still shows and dismisses as before.